When saving an error report from the error screen fails, nothing tells the user. The failure goes only to the stack trace, so users may think the report was saved when it was not. The user should get a visible notice when the save fails.

In ErrorActivity, the result handler takes the Uri returned by the picker. It opens a ParcelFileDescriptor for writing through the content resolver and writes this.error through an OutputStreamWriter, using try-with-resources. Both FileNotFoundException and IOException are caught, and the only handling is printStackTrace, so on a device the user sees no sign of failure. The fix is to show a long Toast saying the error report could not be saved, in both catch blocks, and to update the comment so it no longer says errors are only printed.

A dialog would be heavier than needed on a screen that already reports a crash, so a Toast is enough. Keeping the two separate catches is fine, but both need the notice. FileNotFoundException extends IOException, so dropping it alone would still work. I have to add the android.widget.Toast import. A useful test is a Uri that cannot be opened for writing: the Toast should appear and the activity should not crash.